The B-tree index node class is hard to read in two places: the binary search that locates a key's position, and the node-split logic in insert. Both use meaningless local names like i1, i2, i3, j1 and k1, so you have to trace every assignment to work out which value is a comparison result and which is an index into the old or the new node. The worked-example comments help, but the code they describe stays opaque. I want these locals to say what they hold, with no change in behaviour, so future fixes to search or split are less error-prone.

The search routine binary-searches the children_ array. Inside the loop it keeps the result of pos.compareTo on the middle key l in i1. It returns on equality, and otherwise it uses the sign to narrow to one side. After the loop it compares against the border keys k and i, holding those results in i2 and i3. It then decides between slot i, slot k+1 and the other outcomes. Nothing in the names tells you that i2 belongs to k and i3 belongs to i. That pairing is exactly what the later checks, i3 < 0 and i2 > 0, depend on.

The split in insert has the same problem. i1 starts at max_node_entries_ and walks down the old node. j1 starts at min_node_entries_ and walks down new_node.children_, filling from the right. The loop breaks when j1 goes negative. When i1 reaches current_position, the inserted element either goes into the new node or, if j1 is already negative, becomes ret_element and moves up. Later the non-split branch reuses i1 as a destination cursor and uses k1 as the source for a right shift. Telling apart "index into the old node" and "index into the new node" is the whole difficulty here.

I'll rename and leave the structure alone. The comparison locals become cmp, cmp_k and cmp_i, with the two border ones named after the slot they were compared with. The split cursors become old_index and new_index. k1 becomes shifted_index. Reusing the old-node cursor in the shift loop still makes sense under the new name: it writes into the current node's children_, and the shift moves slots current_position..m-2 one place right within that same node. I considered giving the shift loop its own fresh variable, or rewriting the do/while(true) loops as bounded for loops. Both would change the control flow that the worked-example comments describe, and they would mix a behavioural risk into what should be a pure rename. So I'm keeping the declarations, the initial values and the decrement order exactly as they are.

The edge cases are in the post-decrements. new_node.children_[new_index--] must still write before decrementing, and the new_index < 0 check must still come first, at the top of each iteration. The shift loop's condition shifted_index-- > current_position must keep its post-decrement, so that slot current_position is the last one copied from and is then overwritten by insert_element. A rename doesn't alter any of this as long as every occurrence is replaced consistently. I also need to make sure no new name shadows an existing field or an outer local such as i, k or l in the search method.

The comments already describe positions in terms of slots and m, not the old names, so they need no edits. These are all method-local variables, so no other code should reference them. I'll still recompile to confirm that nothing captured them.

The tests should pin down the behaviour the comments spell out. With keys 10, 20 and 30, searching for 25 gives slot 2 and its left subtree, 35 gives slot 3 (the trailing element), 5 gives slot 0, and an exact hit sets found_. For the split with m = 2, inserting at position 3 puts the inserted element, old slot 3 and the trailing element in new_node, and old slot 2 moves up. Inserting at position 2 moves the inserted element itself up. The non-split shift at position 0 should move slot 0 to slot 1. These results should be identical before and after the rename.